Two problems with log uploading. First, if an upload round throws partway through, for example because the server answers with a body that cannot be parsed, the manager seems to stay marked as uploading. After that, later rounds, including the retry 60 s later, never run. Second, cycle or one-time records saved in an earlier session are not sent when a new static record is collected at start-up. Only the new record goes up. Both problems lose logs silently. One failed round should not stop later uploads, and stored static records should go up with the new ones.

The upload routine holds `uploadLock`, sets `uploading = true`, and then runs the public exchange in the main process and the normal exchange in the chat process. It clears the flag in only two places: on the early return when the public result is `TRY_AGAIN`, and after the last statement. If `exchangePublicLogs` or `exchangeNormalLogs` throws, neither point is reached, so `uploading` stays true. The flag is probably checked elsewhere to skip or defer new rounds. If so, every later trigger sees an upload that never ends, and the manager uploads nothing for the rest of the process.

My fix is to wrap the body in try/finally and clear `uploading` in the finally block. That covers the normal end, the early `TRY_AGAIN` return (so its own reset can go), and any exception. I considered catching the exception inside the method and turning it into a result code. That would change which retry branch runs, and it would hide errors the caller may already handle. With finally the exception still leaves the method as it does today, and only the stuck state goes away. How the thrown exception is caught, and whether the 60 s retry still gets scheduled after it, still needs a look upstream. My part is to make sure the flag no longer blocks that retry. `lastUploadTime` is not updated by the exchange that throws, which keeps the spacing logic unchanged.

The second issue is in `readDb`. It always rebuilds `mLogQueue` from the DB, but it loads `mStaticLogQueue` only when that queue is empty. The goal is to keep in-memory uploaded marks across reloads. At start-up, though, the queue is probably not empty: a `collectLog` call for a `LOG_ONLY_ONE` or `LOG_CYCLE` record can put the new record in memory before the first read. The empty check then skips the DB, and records from earlier sessions stay unsent. I plan to change the condition so the static query also runs when `initialized` is false. After init, the empty-only behaviour stays, and the marks are still kept.

Loading into a queue that already holds the new record may bring back a row that is already queued. The existing step after the load drops duplicates by id, so a double read at init should not upload anything twice. I will update the comment so it says the static queue is loaded at init and later only when empty. I also need to confirm that `initialized` is still false when `readDb` runs during init and becomes true afterwards. Otherwise the new condition either never fires or keeps firing.

On edge cases: a `TRY_AGAIN` from the public exchange must still schedule `HANDLER_UPLOAD_LOGS` after `UPDATE_LOG_INTERVAL` and return before the normal logs run, with the flag now cleared by finally. The DNS_ERROR rule, which stops the retry chain when the host cannot be resolved, stays as it is.

For tests, I will insert a `LOG_CYCLE` record into the DB before collecting a one-time record. Two requests should go to the alo upload path, the bodies should contain both contents, and both rows should end up marked uploaded. For the stuck flag, the mock server will answer the first upload with the body "null" so the exchange throws. Then I move both `lastUploadTime` and the system clock forward past 60 s and assert that another upload request arrives.